When an app handles FileDownloadInitialized and renames the download to a name with no dot, such as "README", the download breaks. The extension is always cut from the last dot, and a name without one has no dot to cut from. A dotless name should be accepted, with FileExtension reported as an empty string in both the initialized and started events. The tests should also cover an app that renames the file and turns off the completion notice, so that both options of starting a download are exercised and not only the default path.

The library fills FileExtension in two places, once before raising FileDownloadInitialized and once when the download actually starts. Both use the same expression, `_filename.substring(_filename.lastIndexOf("."))`. For "report.pdf" that gives ".pdf", and for "archive.tar.gz" it gives ".gz", as the comment says. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. The initialized path probably never sees a dotless name, because the name there comes from the URL or the MIME type. The started path uses whatever name the app set on the properties, though, so an app that assigns "README" fails as soon as it calls _startfiledownload.

The fix is to guard both expressions: when lastIndexOf(".") is below zero, the extension is "", and otherwise the current rule stays. I want the two sites kept identical, since the comment on the second one promises the same rule as the first. I could fall back to the original extension or to one taken from the MIME type. But that would report an extension the file does not have, and an empty string says plainly that there is none. I'll also update the comment to cover the dotless case.

For the tests, the App module in DownloadTest currently hard-codes the name and passes true for the notify argument of _startfiledownload. I'll add static rename and notify fields that the handler uses. I'll also override start so that it resets them to null and true before each test, because they are static and would otherwise leak from one test to the next. The started event should record FileExtension as well, so the existing expectation becomes "FileDownloadStarted report.pdf, .pdf, <id>".

The new test renames the file to "README", sets notify to false, fires the download listener, and checks that the started event reads "README, , <id>". That pins the empty extension on the path that used to throw. It also reads the DownloadManager request back through the shadow and asserts that its notification visibility is VISIBILITY_VISIBLE. That state shows progress but no completion notice, so notify=false maps to the right visibility.